Rename the misleading local variable and parameter names in the case feed adapter. In showNewsItemScreen and prepareActivityIntent, the narrowed role value from Prefs.getOtherUser() is called "exe". In the visit-history click handler, a boolean that tells whether the signed-in carer differs from the item's tenant user is also called "exe". Two unrelated meanings share one opaque name, so the code is hard to read and easy to misuse. The wanted outcome is names that say what each value holds, with no change in behaviour, extras or intent contents.

Today showNewsItemScreen reads Prefs.INSTANCE.getOtherUser(), casts it to int and stores it in a local named exe. For ACTIVITY items it passes that value to prepareActivityIntent. There the int parameter, also named exe, is compared with Constants.ROLE_OTHER_USER. When they match, the form opens non-editable with "Other" set to true. Any other value opens it editable with "Other" false. In the visit-history click lambda, a separate boolean named exe is set to true when Prefs.getCarerId() differs from getTenantUserId(), and it goes into the "Other" extra. The name exe describes neither value. Reusing it for an int role and for a boolean comparison makes a reader think they are related, when they are not.

I am renaming only, not restructuring. The int becomes userRole in showNewsItemScreen and in the prepareActivityIntent signature, because it holds the role value that is checked against ROLE_OTHER_USER. The boolean becomes isOtherUser, which matches the "Other" extra it fills and the comment above it. I could fold the two "Other" paths into a single helper, but their sources differ: one compares against a role constant and the other compares user ids. Merging them would change meaning, so I keep them separate. The cast, the comparison, the extra keys and the surrounding try block all stay exactly as they are.

Every use has to be updated together: the local declaration and its one call site, the method parameter and its comparison, and the boolean with its putExtra. prepareActivityIntent is private, so no outside callers need to change. Since behaviour is unchanged, a test should check that a role value equal to ROLE_OTHER_USER produces a non-editable intent with "Other" true, that any other value produces an editable intent with "Other" false, and that "Other" for visit history follows whether the carer id differs from the tenant user id.